When Android recreates the discussion fragment, for example after a configuration change or process death, it uses a no-argument path and the fragment loses the type it was created with. It then loads the wrong list. The type should survive recreation so the screen shows the same data as before.

DisscusFragment only has a constructor that takes type and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and it restores the arguments Bundle. It does not restore constructor state. So today recreation either fails for lack of that constructor, or it yields a fragment whose type is the default 0. I'll add a public empty constructor. The typed constructor will also put type into a Bundle under "type" via setArguments, and onCreateView will read type back from getArguments(). I'm keeping the typed constructor rather than adding a newInstance factory, so existing callers stay unchanged.

The same pattern applies to TradingFragment, CapitalAllFragment, GroupBuyFragment and OrderQueryFragment, where the key is "position". onCreateView now dereferences getArguments() without a null check. Any caller that uses the empty constructor directly would crash, so that constructor should be reserved for the framework. A test should recreate the activity and confirm the fragment keeps the original type.